The event interfaces IntentEvent and GenericEvent sit in a bare top-level `event` package, and some classes reach them as `o4.*`. They should resolve under the app's own namespace, `com.renrolin.android.common.event`, so view models stay consistent and clear to read.

HelpCenterViewModel implements IntentEvent and imports it from `event.IntentEvent`. The `// event.IntentEvent` notes on collectIntent and handleIntent name the same package. Both methods only forward to the injected intentEvent, so nothing about behaviour needs to move. What matters is that the interface moves to `com.renrolin.android.common.event`, and every implementer has to follow or it won't compile. I'm changing the import and the two override notes to the new qualified name and leaving the method bodies alone.

The same change is needed in the other view models. LoyaltyProgramFaqViewModel, LoyaltyProgramShipmentViewModel and LoyaltyProgramJoinViewModel import from `event.*`. UserFeedbackViewModel spells out `o4.*` in its fields and constructor, and EventCollector moves with those interfaces. I could leave a forwarding alias in the old package, but a clean move keeps one name per type. I still need to search for any remaining `event.` or `o4.` references, including DI bindings. Compiling the module is the main check. A test that HelpCenterViewModel.handleIntent returns the delegate's result would pin the forwarding.